MoveTransition does not animate anything. When a scene changes, the view jumps straight to its new translation instead of sliding there. On top of that, a view that is only present in one of the two scenes makes the transition crash, because it has no saved transform on the other side. The view should glide smoothly in both X and Y between scenes. Views that appear or disappear should simply be skipped, without crashing.

Today createAnimator in MoveTransition reads the saved Transforms from startValues and endValues with a not-null assertion and a hard cast. If either TransitionValues is null or has no PROPNAME_TRANSFORMS entry, it throws. That is exactly what happens when a view is added to or removed from the scene. It then builds two ObjectAnimators for translationX and translationY but throws them away. It also creates an empty AnimatorSet that is never used and returns super.createAnimator, which for a bare Transition probably yields nothing. So no motion ever happens. My fix is to read both snapshots with safe calls and a safe cast, and return null when either is missing. A null return means "no animator for this view", which is the correct outcome for a view that is only in one scene.

The private createAnimator helper makes each ObjectAnimator without a target, as its own doc comment says. I could give it a target parameter. It is simpler to put both animators in the set with playTogether and call setTarget on the set with endValues.view, because the set passes the target down to its children. I then return that set, and I update the helper's comment to say the set assigns the target. captureValues and the other files probably need a look to confirm the key is always stored. A test should cover three cases. When both snapshots exist, the result is an AnimatorSet whose children target the end view, with the expected start and end translations. When either side is missing, the result is null and nothing throws.